The code that builds the text-attributes form is hard to read and maintain. Grid constraints are passed as bare numbers such as 8, 3 or 6, so you cannot tell an anchor from a fill or a size policy without looking each one up. Every widget is also held in a throwaway local like checkBox1 or panel1 before being copied to its field. The accessor getEffectType2 and the parameter and loop names r and l say nothing about their purpose. I want this code readable, with the form looking and behaving exactly as it does now.

Right now the form-building method first calls createEffectCombo, then builds a JPanel held in panel1 with an 8-by-3 GridLayoutManager. Each check box and ColorPanel goes into a local such as checkBox1 or colorPanel2. That local is copied to the real field (boldBox, italicBox, foregroundPanel and so on) and added to the grid with a GridConstraints call made of raw integers. Only at the end is panel1 copied into the panel field. Nothing here is wrong at run time. The trouble is that the constraint numbers are unreadable, and the two names for every widget make it easy to set a property on one while meaning the other.

I plan to drop the locals and build straight into the fields, starting with panel itself. Every integer then gets its named GridConstraints constant, and I have to get the mapping exactly right. Anchor 8 is ANCHOR_WEST, 4 is ANCHOR_EAST, 0 is ANCHOR_CENTER, and 5 is ANCHOR_NORTHEAST, being north plus east. Fill 0, 1 and 2 are FILL_NONE, FILL_HORIZONTAL and FILL_VERTICAL. Size policy 3 is SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW, 6 is SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW, 1 is CAN_SHRINK alone, 2 is CAN_GROW alone, and 0 is SIZEPOLICY_FIXED. I could have left the numbers and added comments, but comments drift from the values they describe, while named constants cannot. I keep the row and column indices, spans, preferred sizes such as new Dimension(-1, 22) and new Dimension(100, -1), and the insets and gaps unchanged. The empty label in row 5 stays, under a name that says why it is there: it holds that row open.

One ordering detail matters. The panel field is now assigned at the top of the method instead of at the end. Nothing between the two points reads panel, so I don't expect a difference, but I should check createEffectCombo and any listener wiring that runs later to make sure none of them relied on panel being null until construction finished. createEffectCombo must still run first, because effectCombo is placed at row 4. The existing comment already says this, and I keep it.

Alongside this I rename getEffectType2 to getSelectedEffectType, since it maps the combo's current label through EFFECT_TYPES. Its contract stays as documented: it returns null when the label is not a key. The only caller I know of is EffectToggleListener, which needs its call updated and can lose its odd vpTextAttributesForm parameter name at the same time. EffectTypeChangeListener gets the same parameter rename. It can also compare against ItemEvent.SELECTED instead of 1, and its EffectType cast and import become unnecessary. In this class, addListener's parameter and the loop variable in refresh become listener. The order in which listeners run stays the same.

The same style of cleanup is worth doing in PreviewPanel's layout code and in the presets, where font types written as 0 and 1 become Font.PLAIN and Font.BOLD. Those are separate edits that follow the same idea, and I should search the project for any other references to the old method name.

A test should pin down that the built panel has the same components at the same grid cells with identical anchor, fill, size-policy and preferred-size values. Comparing the GridConstraints of each child against the expected values would catch a wrong constant mapping. It should also check that getSelectedEffectType returns the mapped EffectType for a known label, and null for a label outside EFFECT_TYPES.